The creative-tab setup code and the entity-renderer registration are cluttered with casts on every registry lookup: items are cast to ItemLike, blocks to Block before taking their item form, and entity types to a raw EntityType. The casts add nothing and make the code harder to read. The raw EntityType cast also probably draws unchecked or raw-type warnings. Please tidy these files so the lookups are used directly and the imports that only served the casts go away. What appears in each creative tab, and how entities render, must not change.

Today the mod's own creative tab is registered through a supplier. Its icon is the broken eternal sword. Its contents are the five weapons and items, the red diamond, and the red diamond ore's item form. Every entry goes through an explicit cast: `(ItemLike)` for items and `((Block) ...).m_5456_()` for blocks. The same pattern repeats in `buildTabContentsVanilla`, which places the ore and block into one vanilla tab, the weapons into another, the red diamond into a third and the axe into a fourth. In the renderer class, both projectile entity types are cast to a raw `EntityType` before being handed to `registerEntityRenderer`.

These casts look like they exist because the registry objects were treated as untyped at some point. If `EternalWeaponsModItems` and `EternalWeaponsModBlocks` declare their entries as `RegistryObject<Item>` and `RegistryObject<Block>` (or subtypes), then `get()` already returns something that is an ItemLike, or a Block with `m_5456_()` available. I still need to check those declarations, and `EternalWeaponsModEntities` too. That check is what decides whether the casts can go. If any entry is declared with a wildcard or raw type, dropping its cast would break compilation, and the declaration would have to be fixed instead.

I'd rather remove the casts than keep them or swap them for local variables or helper methods. The casts are pure noise when the generic types line up. The raw `EntityType` cast is worse than noise, because it throws away the type information that lets the compiler check the renderer factory against the entity type. Passing the typed value straight through restores that check. A helper that loops over a list of registry objects would also shorten the tab code, but it would make the deliberate differences between tabs harder to see. Keeping the calls one per line leaves each tab's contents as obvious as they are now.

Once the casts are gone, the `ItemLike` and `Block` imports in the tab class and the `EntityType` import in the renderer class have no other use there, so they go as well. Nothing else in these files should move. The tab's id, title key, icon supplier and the set and order of entries stay exactly the same. So do the two deliberate quirks the comments describe: RED_DIAMOND_BLOCK appears only in a vanilla tab, not in the mod's own tab, and the axe shows up in two vanilla tabs. The names like `m_246326_` and `f_256788_` are unclear to read, but they are not part of this cleanup, and I'll leave them alone.

The edge case worth a thought is laziness. The comment says icon and contents are suppliers so items are looked up when the tab is built, not at class load. Removing a cast doesn't change when `get()` is called, so that timing holds. With the raw cast gone, the renderer registration now needs the generic types of the entity entries to match what `ThrownItemRenderer::new` accepts. If they don't, the compiler will say so, and that is the point.

For verification, the project should compile cleanly, ideally without the raw-type warnings from the renderer registration. In game, a test should pin down that the mod's tab still lists exactly the same entries in the same order, and that each vanilla tab still gets the same additions. The block must still be missing from the mod's own tab, and the axe must still appear in two vanilla tabs. Thrown eternal arrows and trident projectiles should still render as before.